MultiClassKey relies on helpers whose names say nothing: equality goes through a Utils.bothNullOrEqual call, and toString builds its text with an unclear android.support.v4.media.b_2.h call. These should use well-known, readable library code. Equality and the text toString produces must not change.

Today MultiClassKey.equals compares first and second with equals, and compares the nullable third through Utils.bothNullOrEqual. toString gets its StringBuilder from android.support.v4.media.b_2.h("MultiClassKey{first="), and the name tells a reader nothing. This key is used in hashed collections, so equals must still treat two null thirds as equal and still compare non-null thirds with equals. I'm switching that call to Glide's com.bumptech.glide.util.Util.bothNullOrEqual, which has the same contract, and I'm adding the import. Before relying on it I should confirm the Glide util is on the classpath. The toString text should come out exactly the same, and it should still leave third out.

For toString, a plain new StringBuilder with the same prefix is the clearest choice. The other toString and exception messages that call b_2.h are getting the same treatment. I'll leave hashCode alone. A test should cover equals with third null on both sides, null on one side, and equal non-null values, and it should pin the exact toString output.